The video call tests never check what happens when the caller hangs up before anyone answers. The backend should record that call as cancelled by the caller, not merely closed. The frame-pause setup in this test class also needs a comment explaining why it is there.

The test class already covers a callee declining. After that decline the call status reads "declined", and the screen finishes. It has no case where the caller taps the exit button while the call is still ringing. A related test in another class has a voice call end with endAction "callClosed" after it was answered. An unanswered call should end with "callerCancelled", which the ringing screen on the other side reacts to. I'll add a test that calls emma with `callEmma()` and presses `btnExit`. It confirms the dialog, waits for the activity to finish, and then waits until the backend status reads "stopped". Only after that does it assert `endAction`, reading it inside a `synchronized` block on `BackendServer.state()`, because the backend probably writes that field from another thread.

Waiting on the status first matters. The hang-up reaches the backend asynchronously, and `waitFor` also moves the clock, so asserting right away would be flaky. I'll also note at `ShadowChoreographer.setPaused(true)` that frames run only as the clock moves, as in NMessageActivityTest.